Leaving the EPUB reader screen early does not stop the book from being decrypted and copied into the cache. That work keeps running after the activity is gone, and if the copy loop throws, the streams can be left open. Tapping search before any page fragment exists can crash the app. The text-size and line-height sliders throttle their live updates, so the last value shown can differ from the value that gets saved. The screen should stop its work when it is left, should not crash on an early search tap, and should always show the saved size and spacing.

Right now onCreate starts a bare CoroutineScope(Dispatchers.IO).launch. That scope belongs to no lifecycle. It decrypts the encrypted book through a CipherInputStream into a file in cacheDir, then posts the toast and load() through lifecycleScope. When the user backs out while the copy is running, the main-thread part is skipped, but the IO loop keeps reading and writing to the end. The streams are flushed and closed only after the loop finishes normally, so an exception in read or write leaves both of them open.

I'll launch the block as lifecycleScope.launch(Dispatchers.IO). Destroying the activity then cancels the job. A blocking read does not check for cancellation, so I'll call ensureActive() on each pass through the loop. That makes a cancelled copy stop after at most one more buffer. I'll also wrap inputStream and out in nested use blocks, so both are closed whether the copy ends normally, throws, or is cancelled. flush stays inside the inner block. I considered keeping the detached scope and checking isDestroyed in the loop, but tying the job to lifecycleScope is simpler. The same scope already carries the main-thread follow-ups. The existing catch deletes a partly written file. I need to make sure a CancellationException reaches that cleanup path and still cancels the coroutine. The kept file must never be a truncated one. The PDF reader and the download code in BaseActivity need the same use/ensureActive treatment, and the fragment should parse in viewLifecycleOwner.lifecycleScope and observe with viewLifecycleOwner.

The search button indexes fragments[binding.viewPager.currentItem] directly. Before the pages are built, or after a recreation drops the restored pages, the list can be shorter than the index, and that throws. getOrNull with a safe call makes that tap only hide the toolbar. That is better than guarding the button's visibility on list size, because the button can be reached in states I can't fully list.

On the sliders, onProgressChanged posts to textSizeLiveData or lineHeightLiveData at most once every 300 ms. A final small drag can fall inside that window, so the preference stores progress + 15 (or + 10) while the page shows an older value. I'll post the final value in onStopTrackingTouch, next to the settingHolder write, so what is shown always matches what is saved. I'll also update the comment, since it claims the final position is handled elsewhere.

Tests should cover these cases. Finishing the activity during decryption stops the copy and leaves no partial cache file. The streams are closed after a simulated read failure. Tapping search with an empty fragment list does not crash. A quick drag that ends within 300 ms of the last throttled post leaves the displayed size and line height equal to the stored EPUB_TEXT_SIZE and EPUB_LINE_HEIGHT.